The engine instance state classes store their state name in a field called "url", and the log helper's parameters are misnamed. As a result, the state-change and close logs read as if they concern a page address when they actually refer to the state. I want the naming to reflect what is really passed, so that log calls and state descriptions are clear to anyone reading or maintaining them.

AbstractRenderHandler takes a String it calls url, exposes it through getUrl(), and passes it as the first argument of controller.formatLogMessage inside resolveUrl(logMessage, param). Callers such as AllocatedEngineInstance pass method names like "deallocateEngine" as logMessage and the actual text as param. EngineInstance.setState logs getUrl() for the old and new states, and UnallocatedEngineInstance.toString feeds it to SfToStringBuilder, so the value is really a state label, not a page address. The names are the problem. I am not changing behaviour, and I am keeping the helper's output of the formatted base plus the message text.

I rename the field, constructor parameter and accessor to stateName and getStateName(). The helper becomes formatLog(methodName, message). Every call site needs updating: the AllocatedEngineInstance log calls, setState and toString. Subclass constructors may pass a literal for the old url argument, which still needs a look. The openPage parameter named url is genuinely a URL, so it stays. Any test only needs to confirm that log text and toString output are unchanged.